The shared preferences helper is reached through PreferenceBiz.getIntenface() and given its context through setcon(...). Both names are misspelled or cryptic, which makes call sites across activities, DAOs, the upload service and the tests hard to read and search. The accessor and the context setter should carry conventional, readable names. Every caller and test should use them, and stored behaviour should stay unchanged.

PreferenceBiz is used as a singleton. Callers fetch it with getIntenface(), which reads like a typo of "getInterface" but actually returns the shared instance. Most callers then hand it an application context with setcon(...). This pattern repeats in SetPerpeoActivity, LoginDao, ConnectInfoDao, RegisterDao, CuisineSeeActivity, ReviewListActivity and the other settings screens, in the UploadS service, and throughout the Robolectric tests. I'm renaming the accessor to getInstance(), the usual name for a singleton getter, and the setter to setContext(). A rename is enough here. Keeping deprecated aliases would only leave the confusing names in circulation, and since everything lives in one project I can update every caller at once. Some less obvious names, such as Save, getbackContext and getSaveContext, stay as they are, to keep this change narrow.

Each call site gets the same substitution, and what gets passed stays the same. For example, RegisterDao still passes mContext directly rather than the application context. The account, connect, settings and like/comment tests read saved nickname, token, user id, avatar, receiveMail and the feedback and draft text through the accessor, so they move too. The test helpers that seed a logged-in user also switch to setContext. Those existing assertions are the check: they should pass unchanged apart from the names, and any call site I miss will show up as a compile error.